The gallery screens misbehave in several ways. When a later page of event or construction albums fails to load, scrolling never asks for it again. An empty answer from the server is stored and later shown offline as an empty list in place of real data. Album rows without a name or thumbnail show an earlier album's picture or a spinning loader. Opening an album offline, for example from a link, hangs on a progress dialog in place of the stored copy. The photo grid screen has no titled toolbar. All of this should work, and tests should cover it.

These are five separate faults on the gallery screens. They probably share one cause, which is state that outlives the moment it belongs to. A paging flag stays "loading" after a failure. A cache entry is written whatever the answer holds. A recycled view holder keeps its old image and text. A progress dialog is shown before anyone checks whether a stored copy exists. I want to fix each in the code behind the events, construction and video lists, the event album screen and the grid screen, and then pin each fix down in the gallery test class with the same server stubs the other tests use.

For paging, the events and construction tabs should behave the same way, so one test can loop over both lists. I stub page 2 of each with a 500. I wait until the first two items are in and the load-more view is gone. Then I nudge the list by one pixel and expect a third item from the retried request. The test uses the h200dp qualifier so the screen is short enough that scrolling really happens and the listener fires again. The tab index comes from the list id, which keeps the loop compact. The facilities and residential tests check the same retry, so the paging listener should probably be fixed in a shared place rather than three times over. I still need to look at how they share code.

For storing, a 200 with no body must not replace what is cached. The test answers page 1 of events and construction and the video call with null bodies. It opens the videos tab and waits until the video request has gone out. Then it goes offline, reopens the gallery, and expects zero items in all three lists. That proves nothing empty was stored and nothing crashed. The guard should sit where the answer is saved: store the answer only if it holds albums or videos.

Recycling is the subtle case. A row bound with an empty name or thumb has to clear its text and image, not just skip setting them. Otherwise it shows whatever the recycled holder last held. I build twenty albums: the first ten have a name and a thumb served from the test server's image path, the other ten have empty strings. On the short screen I scroll to every position. Rows under 10 must get a drawable. Rows from 10 up must show no text at all and a null drawable. The loader deserves its own check. A construction album with an empty thumb must have its pr_loading view at alpha 0, because no image request will ever finish and hide it.

For the offline album, I open the album through its deep link while online so it gets stored, then open it again offline. It must show its two stored photos, and the latest dialog must not be showing. The progress dialog should therefore probably appear only when a network call is actually made, or be dismissed when the cached copy is used.

The grid screen needs its toolbar set up with the gallery_activity_title string. The test opens GalleryActivity with a one-photo list in GALLERY_PHOTO and searches the decor view's texts for that title. The new tests need GalleryPhoto, GalleryActivity, Config, ShadowDialog, ArrayList, List, assertFalse and assertNull imported.